The repeat-key timer task has a field called m_gameAction that actually holds the raw key code, and the canvas has a field called keyTest that holds the game action. These misleading names invite bugs. The names should say what they hold, and key-repeat behaviour must stay exactly as it is.

Today the canvas's keyPressed stores getGameAction(keyCode) in keyTest and switches on it. Both places that arm the timer write the raw keyCode into tt.m_gameAction. On each tick, run() passes that value back into keyPressed, which converts it again with getGameAction. So the stored value must stay a key code; passing a real game action would convert it twice. The names suggest the reverse. I will rename the task field to m_keyCode, update its comment, and rename keyTest to gameAction. Both assignments to the field in the canvas need the new name.

run() also casts canvas to Canvas just to call repaint(). The same reference already has keyPressed called on it directly, so its declared type is probably the Canvas subclass, which makes the cast and the lcdui import redundant. I will drop both.

This is a rename plus the removal of a redundant cast only. A test should check that a held key repeats the same movement as the first press, on devices that report hasRepeatEvents() and on those that do not.